The fragments' view lookups still cast every findViewById result explicitly, for example (TextView) and (MKLoader), even though the call now infers the target type from the assignment. These casts are noise and get flagged as redundant. The wanted outcome is clean lookups across all fragments, with no change in behaviour.

In AboutUsFragment's setup, mkLoader is fetched from the host activity with an MKLoader cast. text_body and text_title_view are fetched from the fragment's view with TextView casts. With the generic findViewById signature, Java infers the return type from the field being assigned, so each cast is redundant. Dropping it keeps the same lookup and the same runtime check at the assignment. The loader still comes from getActivity() rather than view, and I keep the comment that says the activity layout must contain R.id.mkLoader, because that requirement does not change.

I apply the same treatment to the other fragments: login, forget password, change password, matches and expectations. That keeps the style consistent and avoids fixing only one file. Nothing should change at runtime. It is worth a quick build to confirm the fields' declared types still match the views, since a wrong type would fail only at runtime with a ClassCastException.